The watch simulator's settings screens name their outgoing command strings after unrelated features. The display toggles for backlight, swing light and show-seconds build their commands in a variable named after the watch dial, and sibling screens carry the same kind of misnomer. Readers get misled about what each command controls. Names should describe what the variable holds, and nothing the watch receives should change.

In the display activity's switch handler, cases 0, 1 and 2 each build an "SPW145x" command. The case 0 branch declares it as `cmd_watch_dial`, and cases 1 and 2 reuse that variable before passing it to `WatchSettingController.getInstance().sends(..., false, false, 0)`. The name looks copied from a dial screen and says nothing about backlight or seconds. I'll rename it to a plain `cmd`, matching what the date/time screen already uses. The declaration stays in case 0 and the later cases keep reusing it. Declaring it once per case would take new braces or distinct names for no gain.

The strings must stay exactly as they are. Case 0 maps checked to 2 and unchecked to 1. Cases 1 and 2 write the same mapping with the condition negated. Those ternaries stay untouched, and so do the preference keys and the setChecked calls. The same rename applies to the pedometer, language and battery screens, and I'll tidy nearby misnomers such as `textAddress` and `loadBlueToothListt`. A test should check that toggling each switch on and off still sends the same command text as before.